When a buyer pays for an order from a shop that only takes payment offline, the pay screen shows the bank-transfer option already selected. Pressing 确认支付 should then show the transfer notice and, once it is closed, the success page. Today the buyer cannot get past the pay screen, so these orders can never be paid.

In PayActivity, for a shop without online payment, the other options (rb2 and viewLine2) are hidden and rgGroup.check(R.id.rb_3) is called. pay_type is not assigned in that branch. Probably the radio-group listener is not in place yet, or does not fire for this programmatic check, so pay_type keeps its default. The 确认支付 handler then does not see a transfer payment, and no transfer dialog or success page follows. The fix is to set pay_type to "2" in the same branch that forces rb_3. That keeps the state in step with what the screen shows. I could instead make the confirm handler read the checked radio id, but that would change the path for every shop to fix one case.

To cover this end to end, I need an unpaid order at the offline shop in the test data. The store count in the existing refusal check is no longer 0 but 1, because of this seeded order. MainActivityTest also stops inserting its own order, probably because the server seed now supplies it; that still needs checking. The test logs in as user 13800000001 and opens the 待支付 tab, expecting one item. It taps tv_pay, confirms, closes the dialog with iv_close, and expects PaySuccessActivity.